The API factory's accessor names do not match the types they return. getPromoApi() returns the profile API and getWalletApi() returns the payment API, and most other accessors are mislabelled the same way. This makes call sites misleading and easy to get wrong. Every accessor should be named after the API it actually returns, and every caller should use the correct name.

In ApiFactory, most field and getter names point at the wrong type. In this fragment, getProfile and updateProfile go through getPromoApi(), and processPayment calls addOpToOutstanding through getWalletApi(). The code works, but a reader would expect promotions and wallet endpoints there. The fix is to rename every field and getter after the type it holds, then update the call sites. I am not adding forwarding aliases, because keeping the old names would preserve the confusion.

The tricky part is that the names get swapped around, not just dropped. getOrderApi() currently returns FeedbacksApi and will return OrderApi. getPaymentApi() currently returns CouponsApi and will return PaymentApi. Because of that, every caller has to be moved to its new getter in the same change. Callers that already use the reused names probably fail to compile where the return type changes, which helps find them. The getters of the same type that still need a look are CouponsApi's old getPaymentApi, FeedbacksApi's old getOrderApi, and PaymentApi's old getWalletApi. A light test would check that each getter returns an instance of its named type.